The game's local file helpers misbehave in ways that hide failures and waste resources. When writing a save fails, the worker thread gets an uncaught exception instead of the save being quietly abandoned. Streams and file channels are left open on read paths and on error paths. The save-image callback sometimes runs off the main thread, and it reports success even when inserting the image into the gallery failed. The media-scan broadcast uses a malformed URI. Copying onto a path that is an existing directory deletes it. These should report honestly and clean up after themselves.

The helpers all run their I/O inside runOnWorker, and most of them assume nothing goes wrong. The save path opens a FileOutputStream, writes and closes it with no protection. If the write throws, the stream is never closed, and the exception escapes the worker block. I want that write wrapped so the stream is closed in a finally. An IOException should be printed and end the block with return@runOnWorker. That skips the "obrevo" report step, which seems right because nothing was saved. The read path calls dir.inputStream().readBytes() and never closes the stream, so I'll wrap it in use.

The image-save path has three problems. When the staging file already exists with a non-zero length, it calls callback(true, file.length()) straight from the worker thread. Every other exit posts to AppUtils.getMainHandler(), so I'll read the length into a local first and post the callback the same way. Next, the staging write has the same unclosed-stream problem, and I'll fix it with try/finally. Here the surrounding catch of Exception already reports failure through the callback. Last, the success callback always passes true, even though saveImageFor has just returned a result that is logged right above it. Passing result lets callers tell when the gallery insert failed.

That problem continues into the Q-and-later branch of the function that chooses between insertImageToMediaStore and saveImageBelow29. After calling insertImageToMediaStore, that branch ends with a literal true, so its return value is thrown away. I'll drop the literal so the branch evaluates to the insert call. I still need to check that insertImageToMediaStore returns a Boolean. If it doesn't, the if-expression won't type-check.

In the copy/move helper, a target path that exists is deleted without checking whether it is a directory. I only want to delete regular files, so a directory now falls through to the else branch. I should look at what that branch attempts for a directory target, because it is the branch that normally handles a missing target. The channels are declared as val and assigned inside the try, so the catch blocks can't close them, and on FileNotFoundException or IOException whichever channel was opened leaks. I'll make them nullable var starting at null, and close both on each failure exit before returning false. A small vararg closeChannels helper that ignores nulls and logs close errors avoids repeating that code. The success path already closes them in its own try.

Two smaller fixes remain. scanMediaFile builds the broadcast URI with Uri.parse(file.absolutePath), which gives a URI with no scheme, so the ACTION_MEDIA_SCANNER_SCAN_FILE receiver probably can't match it. Uri.fromFile gives a proper file URI. saveUp29Image logs and returns false on errors but never closes outputStream. I'll close it in a finally with its own IOException guard. That depends on outputStream being a nullable variable declared before the try, which I need to confirm.

Tests should cover these points. A save followed by a read must round-trip the bytes. A save whose write fails must not throw, and must not run the report step. The image callback must run on the main looper in the "already exists" case as well as the normal one. When the gallery insert returns false, the callback must receive false. The scan intent's data must have the file scheme. Copying onto an existing directory path must not delete that directory.